Vague placeholder names like `temp`, `tempCode` and `midToke` make several screens harder to read and maintain. In the options menu setup of the auto-upload guide activity, the list view mode menu item lives in a variable called `temp`. Give it a name that says what it holds. Behavior must not change.

In `onCreateOptionsMenu`, the activity inflates the search, view mode and folder menus. It then looks up `R.id.list_view_mode`, null-checks it, and sets its icon to `icon_gridview`. The variable holding that item is named `temp`, which says nothing about its role. This is part of a broader naming cleanup that also covers `tempCode` in the video player and the `midToke` parameter in the device binding fragment. I'll rename it to `listViewModeItem`.

A pure rename keeps the null guard, the icon choice and the call to `super.onCreateOptionsMenu(menu)` as they are. I considered restructuring the lookup, but that would widen a cosmetic change into a behavioral one. I need to make sure every use inside the `if` block is updated so it still compiles. No new test is needed beyond confirming the menu still shows the grid icon for the list view mode item.